The AppConfig fields this dialog reads have names that hide what they hold. The phone number the user types is kept in a field named for an account name. The screen dimensions used to size the dialog come from fields named like a session counter and a retry count. That makes the phone-input flow easy to misread and misuse. The fields should be named for what they actually hold, and this dialog and the others that share them should read them under those names.

PhoneInputDialog's onClick trims the typed number and stores it in AppConfig.accountName, then passes that same field to ApiClient.sendSms. When the dialog is built, it calls setSize(AppConfig.sessionCounter, AppConfig.retryCount) before buildLayout, so those two fields evidently carry the screen width and height. The names are plainly misleading. I want to rename the fields in AppConfig to phoneNumber, screenWidth and screenHeight rather than add alias fields or comments. Aliases would leave two names for one value and invite them to drift. The behaviour must not change: the same trimmed string reaches sendSms, and setSize still runs before buildLayout with the same two values.

Every reader has to move in step. AccountDialog, AccountDialog2 and AccountProtectDialog size themselves from the same pair and show or mask the phone number. In the same pass I'm also renaming accountId to userName, loginType to smsStatus and store to smsShortCode there. Anything else that still uses the old names needs a search across the project, and the compiler will catch any that remain. A test should check that after onClick, AppConfig.phoneNumber holds the trimmed input and is the value given to sendSms. It should also check that dialog sizing reads screenWidth and screenHeight.